The map preset main menu still builds its default list of map layer types with the old `app.search.LayerType` enum. The data providers now describe their marker categories with `MarkerCategoryType`, so the two sides no longer agree. This menu's defaults should use the same category type as the providers, so that toggling the default layers keeps working.

In `MapPresetMainMenuFragment`, the companion object's `DEFAULT_LAYER_TYPES` lists seven `LayerType` values: TRACKS, ROUTES, AREAS, WAYPOINTS, WAYPOINT_LABELS, PUBLIC_TRACKS and KNOWN_ROUTES. The providers, for example the known-route provider, now return `MarkerCategory(MarkerCategoryType.KNOWN_ROUTES, ...)`. Anything that compares the menu defaults against provider categories would then be mixing two different types. I plan to switch the import to `com.dalsatix.search.MarkerCategoryType` and retype the list, keeping the same seven entries in the same order. I don't want a conversion layer, because a one-to-one rename is simpler and leaves no second enum to keep in sync.

I still need to check that `MarkerCategoryType` really defines all seven constants, including WAYPOINT_LABELS and PUBLIC_TRACKS. I also need to check who reads `DEFAULT_LAYER_TYPES`, probably `MainMenuFragmentBase` or `MapOverlayAdapter`, and whether those callers expect the new type. A test should check that the list holds exactly those seven values in that order.